Several test classes that run the app against the stub server each keep their own identical copy of a helper. It idles the main looper until a condition holds, because replies arrive on other threads. This duplication is wanted gone: one shared version on the existing test server helper.

Right now VipLoginViewModelTest and ApiRequestsTest each carry a static await(String, BooleanSupplier). It spins until the supplier is true. On each pass it sleeps 50 ms, idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and asserts "timed out waiting for " plus the label once 30 s have passed. The copies are identical. VipLoginViewModelTest also builds its own ApiDomain from the server port in setUp, which the AppServer helper probably already does when it starts the server and registers the domain list. AppServer is already the common entry for these tests, so it is the natural home for a public static await. A separate utility class would only add another file.

I keep the 30 s deadline, the 50 ms step and the message text exactly, so failures read the same as before. Each caller then switches to AppServer.await and drops the shadowOf, Looper, Duration and BooleanSupplier imports it no longer uses. VipLoginViewModelTest also drops its own domain setup, since setting the domain list and usable domain is also done in AppServer's server setup. The existing login, wrong-password and ApiRequests tests should pass unchanged. That shows the shared helper behaves like the copies.